Formatting an amount with a currency symbol is done by AmountFormatter in several screens and view models, including the GHS/KES funding request status screen. It should come from a single shared formatter everywhere, with unchanged output, so that all screens display amounts the same way.

In the funding status screen, the currency symbol comes from mobileMoneyViewModel.getFundingStatusData().country?.currencySymbol and falls back to an empty string when the country is missing. That value and the amount go to AmountFormatter.formatCurrencySymbolAmount. The same call appears in the credit flow action, send money actions, the overdue repayment route, UpcomingPaymentsViewModel and CreditLimitSheet. I am moving every symbol and currency-amount formatting call to io2's formatCurrencySymbolAmount and formatCurrencyAmount. The name io2 is unclear, but it sits in the same internal package. I leave AmountFormatter.getCountryCodeForCurrency where it is, so this file still imports AmountFormatter next to the new import.

The arguments stay the same, so the screen should render the same text, provided io2 produces the same output as the old formatter. I still need to check that it does. The empty-symbol case matters most here, because a missing country has to give a plain amount and not throw. A test should pin that case down along with a normal symbol, and it should compare both results against the old formatter's strings.